The praise button on group posts calls a method named openPost, and comment praise calls openComment. Both actually thumb up the item, so the names mislead readers. The detail-click callback's flag is named isMute or isPraise, but it really decides whether the detail page scrolls to comments. Rename these so the names say what the code does, without changing behaviour.

In this fragment, the praise callback passed to FeedPostViewBinder calls navigator.openPost. On GroupPostGate, openPost first checks verification and then calls GroupPostRepository.thumbUpPost. openComment does the same check and then calls thumbUpComment. Neither method opens anything, so a reader expects navigation and gets a praise action. The first lambda's boolean is called isMute here and isPraise in GroupActivityAct, yet it is passed straight through as scrollComment to PostDetailAct.createIntent. I'm renaming the gate methods to thumbUpPost and thumbUpComment to match the repository calls, and naming the lambda parameter focusComment.

This is a pure rename, so every caller has to move with it. That includes GroupFeedFragment, GroupActivityAct, MyPostAct, and the post and comment praise handlers in PostDetailAct. Other callers may still need a look. The compiler will catch any I miss. Behaviour must not change: the verification check still runs before the thumb-up, and the scroll flag still reaches PostDetailAct unchanged. A test should pin down that tapping praise increments the post's praise and that the comment-tap path opens the detail page scrolled to comments.